In LoadingActivity, the field named `flag` actually holds the ID of the download-progress notification, and `handler2` is the main handler for the splash screen, update check and download. These names hide what the fields do and make the helper classes hard to follow. Rename both so their roles are obvious.

Right now `flag` is the constant 77. LoadingHandler passes it to `notificationManager.notify` while the APK download progresses and to `cancel` when the download ends. `handler2` is the LoadingHandler instance. The splash flow posts to it: the ReloadRunnable delayed by 2400 ms, the bitmap message from SplashDelayThread, and the reload after login. RetryClickListener clears it. UpdateCheckThread sends it its update-check results, and ApkDownloadThread sends it progress and the finished file. The trailing "2" probably only distinguishes it from the separate `handler` field that LoginRequestRunnable also uses. That field keeps its name here, because renaming it would widen the change.

This is a pure rename, so behaviour must not move. The value 77, the message codes and the 2400 ms delay stay exactly the same. Every cross-class access has to be updated together, because the fields are package-private and reached directly from those helper classes. Any other references also still need a check. A compile, plus a quick run through the download notification and the splash skip, is enough to confirm nothing else shifted.